SceneManager's current scene type never changes. It stays at the splash value even after the menu, or any later scene, is showing. Anything that asks which scene is active gets the wrong answer. The reported type should follow every scene switch, starting with the menu after the splash.

Right now `currentSceneType` starts as `SceneType.SCENE_SPLASH`, and its own comment says nothing in the class reassigns it. The create methods (`createMenuScene`, `createChooseFruit`, `createSelectBottle` and the rest) build their scene and call the `Scene`-object overload of `setScene`. `setScene(SceneType)` only switches on the enum without recording it. So `getCurSceneType()` reports splash for the whole run. Updating the field inside each create method would scatter the bookkeeping. Instead I'll have `setScene(SceneType)` assign the field before its switch. I'll route every create method, splash included, through the enum overload, so there is one place that records the type, and I'll fix the field's comment.

In the game test, after the splash gives way to the menu scene, I'll assert that `getCurSceneType()` equals `SCENE_MENU_SCENE`. That needs imports for `assertEquals` and `SceneType`. Other callers of the `Scene`-object overload probably still need a look, since they would bypass the tracking.